The WebView permission handlers hold the constructor's `context` in an extra local alias (`ctx` in one client, `activity` in another) and then use it for the activity cast and the callback. This hurts readability, and naming a plain Context `activity` misleads readers. Both handlers should refer to `context` directly, with no change in behaviour.

In `WebChromeClientImpl.onPermissionRequest`, the code copies the `context` property into a local `ctx`. It uses `ctx` to cast to `WebViewActivity` and passes it into `onAudioPermissionResult` inside the `requestAudioPermission` callback. `MediaChromeClient` does the same but names the alias `activity`, even though it is just a Context. The real activity is the later cast, so the alias is confusing there. Because `context` is a constructor `val`, it cannot change, and capturing it in the lambda gives the same value as capturing the local. The alias adds nothing.

I am dropping the locals and using `context` at each use site in both clients, for the `as? WebViewActivity` cast, the `onAudioPermissionResult` argument and the `showMicPermissionToast` call. I am not restructuring the flow or merging the two clients, because this is a naming cleanup only. A test should confirm the unchanged outcomes. An audio request on a `WebViewActivity` triggers `requestAudioPermission`. Granting passes the request and resources through. Denial in the media client still posts the toast with the same context.